The package-manager example is supposed to show the package manager driven the way the container's kernel drives it. Today it skips the gateway for metadata. It builds each app version's info by hand and writes it straight into the app store. It builds each plugin's model by hand, including its scene from the command line, and writes that into the plugin store too. So the example never exercises asking the gateway for app or plugin information. Instead, the app's info for each version and the newest of each plugin should be requested from the local gateway and stored. The output should show what came back, so that path is actually demonstrated.

Right now `run()` publishes each version of `-DappId` to the local gateway. For each version it then builds an `AppModel` itself: an `AppInfoModel` with the appId, version and the URL that `publish` returned, an empty `ContainerModel`, and extend infos parsed from a JSON literal with scene ONLINE. It saves that with `AppInfoStorage.saveAppInfo`. Plugins get the same treatment. Each `id:version[:scene]` entry in `-Dplugins` becomes a hand-filled `PluginModel` whose scene defaults to ONLINE, and the list goes to `PluginStorage.savePluginModelList`. Only the package download and install go through the real machinery. The step where the kernel learns about an app or plugin from the gateway is faked.

The app-info path now has something real to call. `RVAppInfoManager.getAppModel(query)` in `AppInfoManagerImpl` first checks the store. If nothing is stored, it builds an `AppReq` for the query's version and has `AppInfoUpdater.requestAppInfo` fetch and store it. On `UpdateAppException` it returns null. For plugins, `MRResourceNetworkProxy.requestPluginInfos(List<UpdatePluginParam>)` returns a `LegacyPluginInfoRes` whose `plugins` list holds `PluginModel`s from the gateway. The example should go through these rather than build models itself.

For apps, I will publish every version first and then, in a second pass, ask `RVAppInfoManager` for each version with `AppInfoQuery.make(appId).version(v)`. Publishing everything before asking matters if the gateway answers with what it has at request time. It also mirrors how the kernel sees a gateway that already holds the versions. I will print the package URL the answer carries, or "none" when the manager returns null. That covers the case where the gateway doesn't know the version, and it avoids dereferencing a null model. The existing `clearCache` and the listing of stored versions stay after this, so they now report what the updater actually stored. `JSON`, `AppInfoModel`, `ContainerModel` and `StandardCharsets` imports go away.

For plugins, I will still publish each `id:version` to the gateway. Rather than one request per entry, I will collect one `UpdatePluginParam(id, "*")` per distinct plugin id, deduplicated by `getPluginId()`. That way the gateway answers with the newest version of each. The optional third scene field is dropped from the documented syntax. The gateway's answer is what gets stored, and I set `setPluginScene("ONLINE")` on each returned model before saving. I am not sure the network layer fills in a scene, and `getRequiredPlugin` with `*` probably filters on scene. I will print each returned plugin's id, version and URL, then save `answer.plugins` as a list. One thing to watch: if the request fails, whether `plugins` can be null probably depends on the proxy implementation, and it still needs a look. The class Javadoc also needs rewording. It should say app info is asked of the gateway and stored, that the newest of each plugin is asked of it and stored, and that `-Dplugin` asks the store.

This relies on the network proxy and the download path being wired to the local gateway. `PackageDownloadManager` now hands downloads to `MRResourceNetworkProxy.addDownload`, so the example's download step goes through the same proxy. A test for the proxy side should pin down several things. With two versions published, a query without a version yields the higher one, with the main package URL and the subpackage URL under its root key. That answer is then found in `AppInfoStorage`. An unknown appId gives null. `requestPluginInfos` for `*` returns code 100 and the newest version. `getValidPluginInfo` lists the plugins the gateway allows for an app.

The download test's assertion on the downloaded file name matching `InternalUtils.getDownloadFile(app)` also has to loosen to just waiting for completion. The save path now comes from the proxy's download, and it may not equal that computed file.